The code that unzips archives, downloads files and sends request bodies uses try-with-resources blocks. The sources need to build in a setting that does not accept that syntax, so these spots must be rewritten while every stream still gets closed on all paths.

In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are opened in try-with-resources headers. The downloader code does the same, including the newer form that names an existing variable, `try (d; ...)`. I am probably driven by a toolchain or processing step that rejects this syntax. The plain fix is to open each resource just before a `try` and close it in a `finally`, keeping the same nesting order. That way the entry stream closes before the next entry is read, and the zip stream closes last. `in.transferTo(os)` stays as it is. Whether the target build accepts it still needs a look.

One behaviour does change. If both the body and `close()` throw, the exception from `close()` now replaces the first one instead of being added to it as suppressed. I accept that. In `CachingDownloader`, `d` must still be closed when the `FileOutputStream` for `part` fails to open. The outer `finally` handles that. `connectToURL` stays outside the block, as it is today. Other files need the same rewrite. A test should unzip nested directories and check that the files are written and no handles stay open afterwards.